The authorization images screen's pager has no working way to produce its pages. The adapter is handed a reflective reference that names a `viewPagerGetItem` method by string and signature, but the activity does not define that method, so the image pager cannot build its fragments. Each page should show the image at that position from the booking's current-state image URLs. The report event import should also resolve to the UI event type the screen uses.

Right now `onCreate` builds `TabPagerAdapter` with a `FragmentProviderReference`. That reference carries an arity, the activity instance, the class, the name "viewPagerGetItem", the JVM signature "viewPagerGetItem(I)Landroidx/fragment/app/Fragment;" and two magic integers. Nothing in the activity has that name, so the lookup has no target. Rather than keep that string-based indirection, I'll define a real member function `viewPagerGetItem(position: Int): Fragment` and pass `::viewPagerGetItem`. That assumes `TabPagerAdapter` accepts a plain `(Int) -> Fragment`, which I still need to confirm in the other changed files. The compiler will then check the name and signature, and `FragmentProviderReference` can go from the imports.

The function returns an `ImagePreviewFragment` with a `file_url` argument taken from `booking?.imageUrlsForCurrentState`. I use safe calls and `getOrNull(position)` so that a null booking, or an index past the list, gives a null URL instead of crashing. I still need to check that `ImagePreviewFragment` copes with a missing `file_url`. The page count presumably comes from the same list elsewhere, so an index beyond it should be rare. The `ReportEvent` import becomes an alias for `app.ui.event.Help`, which matches the sibling `app.ui.event.UiEvent`. A test should pin down that position N produces a fragment whose `file_url` equals the Nth current-state URL, and null when there is no booking.